Opening the "code not found" help screen currently fires an actual infrared burst just to find out whether the phone has an emitter. Merely viewing a help page should not transmit anything. The check should detect the emitter without sending a signal, and still show the sorry view when none is present.

Right now initData in NotFoundCodeHelpActivity gets the ConsumerIrManager and calls transmit with a 37900 Hz carrier and a single 100/100 µs on/off pair. If that call returns normally, hasEmitter is true. Any exception, including one from a null service, makes it false and the sorry view appears. This works, but it turns a help page into a transmitter, and the burst could reach a nearby device. ConsumerIrManager already has hasIrEmitter, which answers the question without side effects, so I'll use that return value directly. I'll keep the try/catch so that a null service still lands on the sorry view. A plain false now also counts as "no emitter", which the burst approach only caught if transmit threw.

The code comment has to describe the query instead of the burst. In the Job 8 test in RemoteActivityTest, I'll drop the assertions on ShadowConsumerIrManager.sent() frequency and pattern, update the javadoc, and keep the check that the sorry view is not visible when the shadow reports an emitter. A useful extra test would pin that reaching this screen sends nothing at all.